The order detail's cart panel tracks its tabs (to confirm, ordering, ordered) in the wrong place. Switching tabs overwrites the order's real type, the one sent when order info is updated, with a tab name. The rest of the screen reads the current tab from somewhere else, so the two fall out of step. As a result, the ordered-dish panel (return, re-order, price) and the bottom bar do not follow the tab the cashier picked. The top bar's diner count can also disagree with the diners dialog. The tabs should drive the panel without touching the order's type.

Today every tab in OrderTypeTabView reads and writes orderDetailViewModel.orderType. The content `when` in OrderDetailShopCartView switches on it. OrderDetailReturnView only shows when orderType is "to_pay". Its re-order path sets orderType to "ordering" after closing the panel. The view model, though, now says the cart panel's tab is tableCode, with orderStatus an alias of it. currentOrderType is the order's own type used by updateOrderInfo and aliases orderType. So this file is the odd one out. It stores tab names in the order's type, which can then leave the order's real type in the list of types it may change to. It also leaves tableCode, which the other parts of the panel read, unchanged.

The fix is to move every tab read and write in this file onto tableCode. That covers the three tab indicators (selected state and onClick), the content `when`, the "to_pay" guard in OrderDetailReturnView, and the switch back to "ordering" after a re-order. I considered keeping orderType as the tab and re-pointing the view model's alias instead. I rejected it because orderType already means the order's type elsewhere, and tableCode is the name the view model documents for the tab. Renaming the reads here is the smallest change and keeps one source of truth.

The same panel has two related mismatches. priceDialogVisible is becoming an alias of checkoutInProgress, which onSeatDishClicked sets, so the guard in OrderDetailReturnView starts to hold once a dish is tapped. The !! further down still relies on selectedDish being non-null in that same condition, and I keep that check. The top bar gets tabCount instead of guestCount. tabCount is the value the diners QuantityDialog edits, so the number shown should then match what the cashier just entered. The bottom bar should be the general OrderDetailBottomBar rather than ToConfirmBottomBar, which probably served only the to-confirm tab. I still need to check that OrderDetailBottomBar takes the view model alone and branches on the tab itself.

Other edges to watch. The re-order path closes the panel and moves to the ordering tab before the scale check, so a scale error still leaves the cashier on ordering, as the existing comment says. loadData is called after each tab click. I should confirm it reads tableCode (or orderStatus) for the tab and does not look at orderType for that. Any remaining writes of tab names into orderType elsewhere in the module probably also need to move. Otherwise they would keep corrupting the order's type.

A test should check several things. Clicking each tab sets tableCode to its value and leaves orderType as it was. Tapping an ordered dish on the "to_pay" tab shows the return panel, and the panel stays hidden on other tabs. A re-order from the panel lands on the ordering tab. Changing diners through the dialog updates the count in the top bar. It is also worth checking that saving order info after tab switching sends the original order type.